The action codes that fragments send to their host activity, and that the base activity's onAction dispatches on, are bare integers such as 0, 1, 2, 17, 19, 20, 44, 50 and 51. Nobody can tell what a code means without hunting through the handlers, and a wrong number goes unnoticed. Each code should have one readable name, shared by senders and the dispatcher, with no change in behaviour.

Today onAction in the base activity sits in a chain of nested "action != N" checks for 0, 1, 2, 17 and 44. Below them are two switches: 19 goes to setSoftInputModePan and 20 to setSoftInputModeNothing, and then 50 goes to setTranslucentStatus and 51 to clearTranslucentStatus. The senders repeat the same literals, including BaseFragment, FilterActivity, SysadexBaseFragment, NameListTypeFragment and DiscoverFragment2. So the meaning of a code lives only in whatever handler receives it. BaseFragment even carries a comment reading "0 cancel, 1 next, 2 back", while FilterActivity sends 0 from showProgress and 1 from cancelProgress. That comment probably needs a look, but it is outside what I am changing here.

I'll name each code once in the shared utils constants class and point both the dispatcher and every sender at those names. I'll keep the nested structure as it is rather than flattening it into a single switch. Restructuring is a separate risk, and this step should only rename. Java only allows switch case labels that are compile-time constants, so the names must be static final ints. Each one must equal the literal it replaces, or the routing shifts without any warning. Other files that send codes like 105, 281, 306 or 113 need the same treatment. A test should drive onAction with every code and check that it reaches the same handler as before, for example that the pan code still calls setSoftInputModePan.